When WmActivity is recreated, for example after a configuration change or process restore with savedInstanceState, it adds another WmComponent on top of the one the fragment manager already restored. That leaves duplicate components, and the restored one never gets the user proxy. Recreation should reuse the existing component and keep it wired to the proxy.

Right now initWm always begins a FragmentTransaction, builds a new WmComponent and adds it to the container, passing along the "KEY_WM_OPTIONS" extra. On recreation the FragmentManager has already restored the earlier fragment into R.id.wm_activity_container. The result is two components stacked in one container, and mWmComponent points at the new one. The restored instance has no user proxy, because that is probably set only on a component the activity creates itself, so back handling and callbacks could reach the wrong or an unwired fragment.

I'll first look up the fragment by the container id. If it is a WmComponent, I assign it to mWmComponent, call setUserProxy(mWmUserProxy) and return early, so no transaction runs. I check the container contents directly instead of the savedInstanceState flag, because that covers whatever is actually in the container. The proxy has to be set before this point, and the doc comment needs updating to describe the reuse. A test should recreate the activity and confirm there is exactly one WmComponent and that it has the proxy.